Several user repository methods are named for something other than what they do. "fetchUserLabels" actually deletes a label, "updateProfile" adds one, and "addComment" follows a user. These names mislead everyone who reads or calls them. The methods should be named after the request each really sends.

In the repository, fetchUserLabels(phone) carries a "获取我学会标签" (fetch my labels) comment but forwards to remoteSource.deleteLabel. Next, updateProfile(name) forwards to remoteSource.addLabel. Last, addComment(text, userId) forwards to remoteSource.followUser. Even the parameter names are off. Callers such as People.follow and the feed tests pass the target user id first and a status like "10B" second, which is the opposite of what "text, userId" suggests. The behaviour is right; only the names are wrong. So I rename the methods to deleteLabel(id), addLabel(name) and followUser(followUserId, status), and fix the first comment to say "删除标签" (delete label). I could keep the old names as deprecated aliases, but these are internal calls, so I update each caller directly.

The callers to update are ModifyUserPresenter, UserIntroPresenter.saveIntro, People.follow, HomeActivityTest and FeedsTest. Arguments keep their positions, so nothing changes at run time. saveIntro now reads as sending its comment as a follow status, and that still needs a look. The existing tests that follow with "10B" and expect a 200 code pin the behaviour down under the new name.